The session class in the JSON-RPC 2.0 client raises session exceptions with bare numeric causes (1, 2, 3) and checks response error codes against literal numbers (-32700, -32600, -32603). A reader cannot tell what these mean without looking them up, and nothing ties them to the named causes that callers check, such as JSONRPC2SessionException.NETWORK_EXCEPTION. The same cause values should be thrown as now, but expressed through the existing named constants so the code reads clearly and stays in step with them. The unchecked trust manager's callback parameters also need meaningful names.

Today every failure path in JSONRPC2Session builds a JSONRPC2SessionException with a raw integer cause. Connection set-up, request writing, response reading and the URI/IO catch pair all pass 1. The content-type check passes 2. The parse failure and the ID mismatch both pass 3. The ID check also compares response.getError().getCode() against -32700, -32600 and -32603 to let parse, invalid-request and internal errors through with a mismatched ID. All of these numbers mean something specific, but only someone who already knows the exception's cause table or the JSON-RPC spec can read them.

I want each call site to name its cause. JSONRPC2SessionException probably already defines NETWORK_EXCEPTION, UNEXPECTED_CONTENT_TYPE and BAD_RESPONSE, and these are what callers compare getCauseType() against. I will confirm they hold 1, 2 and 3 so that behaviour stays the same. For the error codes I will use JSONRPC2Error.PARSE_ERROR, INVALID_REQUEST and INTERNAL_ERROR and compare against their getCode(). That needs an import of JSONRPC2Error. I prefer calling getCode() on the shared error objects over adding local constants here. Local constants would repeat values the base library already owns and could drift from them.

Several things must not change. The URISyntaxException branch says "Network exception" and the IOException branch says "I/O exception", and both currently pass 1. Both should therefore use NETWORK_EXCEPTION, even though one message text differs. The content-type failure keeps its computed msg, and the parse failure keeps its wrapped cause. The ID-mismatch branch still falls through silently only when the response is an error with one of those three codes. It still throws when the IDs differ in any other case.

While I am here, I will rename arg0 and arg1 in checkClientTrusted and checkServerTrusted to chain and authType, to match the X509TrustManager interface. This is a rename only. The methods stay empty, and I am not changing what that trust manager does.

No other file needs to change if the constants exist as I expect. A test should pin the cause types down. An unreachable URL should give getCauseType() equal to NETWORK_EXCEPTION. A server answering with an unexpected content type should give UNEXPECTED_CONTENT_TYPE. Malformed JSON should give BAD_RESPONSE, and so should a success response whose ID does not match. An error response carrying -32700 with a different ID should be returned rather than thrown.